Two core types are named for things they do not do, which misleads anyone reading the dependency wiring. The interface in app.config called ClockProvider has nothing to do with clocks: it exposes a flow of raw config updates, and config repositories and URL resolution depend on it. The class in app.wifi.reconnect called ContextProvider does more than hold a context: it watches Wi-Fi connectivity and signals reconnects, and it logs as "Common.ReConnectWifiRepository". Both should carry names that say what they are, and every consumer and DI binding should keep resolving exactly as it does today.

Today the core module registers a singleton bound to ClockProvider through ClockProviderDefinition. UrlResolverDefinition, ConfigRepositoryFactory, ConfigRepository and the music navigation code all resolve or accept that type, the navigation code under an import alias. Likewise, WifiReconnectHelperDefinition binds ContextProvider, which ContextProviderFactory builds from the Application. WifiNetworkCallback and WebResErrorHandlerImpl consume it. The names come from neither role. I am renaming the interface to RawConfigProvider, which fits its doc about raw config updates, and the class to WifiReconnectRepository, which matches its logger tag.

The hard constraint is that Koin bindings are keyed by KClass, and ChannelUtils.channelName is derived from that type. So the BeanDefinition type in CoreModuleDefinition, every scope.get lookup, every cast, and every constructor parameter type have to change together. If any lookup still names the old class, compilation fails rather than resolution at runtime. I am leaving the definition objects, ContextProviderFactory, the local variable names and the test class name alone for now. That is a smaller change, though those names stay a bit stale and are worth a follow-up. The music navigation file keeps its alias ConfigProvider, so only its import target changes. The KDoc on ContextProviderFactory and on ApplicationConfigRepositoryFactory mention the old names, so they need updating too. While I am in the reconnect class, the constructor reads LogEntry.defaultOutputs into a local it never uses. I will drop that local along with the List and LogEntry2 imports it needed. The remaining constructor logic stays the same.

Any remaining references, such as Kotlin callers, proguard rules or other modules, still need a search before I am done. ContextProviderTest should cast the factory result to the new type and still show that the reload signal comes only when Wi-Fi returns after a loss. A module-level check that both renamed types resolve from the root scope would catch a missed binding.